The scroll listener that pauses and resumes image loading in lists refers to the image loader through the unclear names `com.squareup.a.w` with methods `a` and `b`. That makes it hard to read and maintain. It should use the image loader's real, readable API names, with the same behavior.

BusScrollListener keeps a `w` (which is really the Picasso instance, since ChatListController gets it from `CoreManager.getInstance().getPicasso()`) along with a target object. In `onScrollStateChanged`, SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL call `bus.b(target)` and every other state calls `bus.a(target)`. From that structure, `b` matches resuming the tag and `a` matches pausing it. I'll change the field and constructor to `com.squareup.picasso.Picasso` and call `resumeTag` and `pauseTag`. The switch logic stays exactly the same, so fling is still the only state that pauses loading.

Anything that constructs or subclasses this listener has to switch types as well. In ChatListController that means the local variable and the LoadMoreScrollListener constructor. The interpolator there also has an unclear name, and I'll swap it for FastOutSlowInInterpolator while I'm in that file. Other callers probably exist and still need a look. A test should confirm that a fling pauses the target tag and that idle and touch-scroll resume it.